When a script call receives array or object parameters, the marshalling code copies them into fresh V8 arrays and objects for each call. These Java-side handles are never released, so each call with structured arguments leaks native V8 handles. Over many calls this grows native memory and can trigger leak warnings when the runtime is released. Handles created for passing parameters should be freed once they have been handed over.

When the incoming parameter is a V8Array, the code builds array2, fills it by recursing through getArrayChildren or getObjectChildren for nested arrays and objects, and pushes array2 onto params. The V8Object branch does the same with obj and obj.add. Each of those wrappers, and the returned children, is a Java handle to a native V8 value. Pushing or adding one copies the reference into the container on the JS side, but the Java handle stays open. None of them is ever released, so every nested child plus the top-level array2 or obj leaks. Primitive values converted with toString and pushed are unaffected.

The fix is to keep each child in a local, push or add it, then release it right away. The same goes for array2 after it is pushed to params and obj after it is pushed. Releasing after push is fine because the container still holds its own reference to the value. I am not using try/finally here, to match how the surrounding code is written. I still need to check that getArrayChildren and getObjectChildren release their own nested children the same way, or the leak remains at deeper levels. A test should call with nested array and object arguments, then release the runtime and assert no unreleased-handle error, and confirm the callee still receives the full nested structure.